The registration screen's code is cluttered and hard to read. A click handler sets the password field visible twice in a row. Timer delays and animation durations are wrapped in pointless int casts. The title font style is given as a bare 1. The colour-cycling animation uses raw hex ARGB literals. I want the code tidied so it reads plainly, with behaviour left exactly as it is today: same delays, same bold title, same colour sequence, same password toggle.

Right now the checkbox listener on `checkbox4` switches `senha`'s transformation method and then calls `setVisibility(View.VISIBLE)` twice, back to back. The second call does nothing, so I drop it. Elsewhere the code passes `(int)(3500)`, `(int)(0)` and `(int)(1000)` to `Timer.schedule`, `scheduleAtFixedRate` and `ObjectAnimator.setDuration`. Those methods take longs, so the int literal widens on its own and the cast adds only noise. Plain literals give the same values.

The title's `setTypeface` call passes `1` as the style. That is the value of `Typeface.BOLD`, so using the named constant keeps the bold style and says what it means. The animator's ARGB array uses 0xFFFF00FF, 0xFFFF0000, 0xFF00FFFF and 0xFF00FF00. These are exactly `Color.MAGENTA`, `Color.RED`, `Color.CYAN` and `Color.GREEN`, in the same order, so swapping in the constants keeps the colour cycle identical. I'm keeping the rest of the structure as it is: the TimerTask and runOnUiThread wrapper, the AnimatorSet around a single animator, and the YouTube intent branch. Restructuring those could change timing or threading, and the goal here is readability only.

No other file needs touching. `Color` and `Typeface` are already used in this file, so no new imports are probably needed, though I'll confirm the build. There is no logic to test beyond checking behaviour still matches. A manual or instrumentation check should confirm three things. The password field still appears and masks or unmasks with the checkbox. The title is still bold in the asset font and still cycles magenta, red, cyan, green every second. The delayed action still fires after 3500 ms.